SqliteCache leaks database cursors. The row count, the single-entry lookup and the list lookup can each return without closing their Cursor. This happens on the normal count path, when a stored URL cannot be parsed, and when no rows are found. Leaked cursors waste resources and make Android log warnings. Every query path should release its cursor before returning.

The count method runs a rawQuery, reads the value with getInt(0) and closes the database, but never closes the Cursor. The entry and list lookups build entries from the cursor. When the stored string fails to parse as a URL, the MalformedURLException handler returns null with the cursor still open. In the else branch, where nothing usable came back, the code sets the result to null and closes the database, but not the cursor. The normal list path already calls c.close().

I could restructure each method around try/finally. Instead I'm adding explicit close calls at each exit, which keeps the existing control flow and the early returns. In the else branches the cursor may be null, since that branch probably covers a null cursor as well as an empty one, so I guard the close with a null check. The MalformedURLException returns still skip closeDatabase. That needs a look, but I'm not changing it here. A test should cover three cases, a count, a lookup with a bad URL, and a lookup that misses, and check that no cursor is left open afterwards.